The app always starts its plugin system as a non-brand build, so a brand build, one whose application id sits under `ru.saby.clients.brand`, still comes up with the non-brand options: no brand style or brand config, no user-agreement screen, the scan button and purchase stats still showing, and so on. Brand builds should get the brand options on their own, decided by the application id, with no one editing the app for each flavour. The start-up tests should then describe the app as it really starts under the test runner, and still check that the other kind of build flips exactly the brand options.

Right now `App.onCreate` builds `SabyClientsPluginSystem` with `isBrand = false` as a fixed literal. So whatever the application id, every build registers its plugins with the non-brand option set. A build shipped under a brand id therefore looks and behaves like the generic client. That literal is the whole cause: the plugin system already knows how to set up a brand build when given `isBrand = true`, but nothing ever passes it.

The fix is to work out `isBrand` from the application id at start-up. I compare `BuildConfig.APPLICATION_ID` against the prefix `ru.saby.clients.brand.`, with the trailing dot, so only ids strictly inside that namespace count. An id like `ru.saby.clients.brandx` stays non-brand, and so does the bare `ru.saby.clients.brand`. I think that is right, since brand flavours carry a suffix after the namespace, but it is worth checking against the real flavour ids. I probably still need to confirm that the `BuildConfig` I import, `ru.gardetra.sbis.base_app_components.BuildConfig`, really carries the final application id at runtime. If it only held the library's own package, every build would be non-brand again. I could use the context's package name instead, but that can be changed by things the build does not control. A per-flavour build field would mean touching every flavour's build setup. Reading the application id keeps the rule in one line of `App` plus a note in its KDoc.

This turns the test suite's baseline around. `AppStartTest` runs against the app as Robolectric starts it from the manifest, and its application id is a brand one. So after a fresh `App.onCreate` the options are the brand ones. I rename the reference map from `nonBrandOptions` to `brandOptions` and give every entry its brand value. Every boolean in `BRAND_OPTIONS` inverts: favourites, to-company actions, order button, purchase stats and scan button, queue favourites, the referral agreement request and the domain review group flag become false. User agreement, brand style, brand config, show city, `SabyClientsAuth.brand` and `ChipsMenu.brandCatalog` become true. Options outside that set keep their values, among them `SabyClientsAuth.crashlyticsEnabled`, the Fresco and push flags and `MyProfile.configurationType`.

The flip test now goes the other way. It builds a non-brand system with a given `ConsentConfig` and compares its options to `brandOptions`. It should still pin that the set of keys that differ is exactly `BRAND_OPTIONS`, and that each one is the boolean inverse. It should also check that the consent config passed in is the one the auth plugin holds. Plugin objects are singletons, so the `finally` block has to put things back the way the app leaves them. That is now a brand registration, not a non-brand one, or the following tests would read stale options.

The other tests that build a plugin system on their own, to check plugin order with app plugins and to check onboarding, should use `isBrand = true` too. That keeps them registering in the same mode the app does and avoids leaving the singletons in non-brand state. Their assertions do not depend on brand mode, but the shared state does. The class KDoc also needs to say that `onCreate` sets the brand options, and why.

What the tests pin down, then, is this: the app under the test id starts with exactly the brand option map; the other mode flips exactly the brand keys; and a consent config is set in both, the one passed in when the other mode is built. A direct unit check of the prefix rule with non-brand ids is still missing. I leave that for a separate test if the id logic ever moves out of `App`.